The room model's booking status checks (not active, approved, waiting, tenants waiting) are being turned from properties into functions, as part of a wider API cleanup in the app. The property-style reads in the property list adapter no longer match that shape, so the adapter has to follow. The list screen should look and behave exactly as before. That covers the count of non-active bookings, "select all" touching only non-active rooms, which buttons, checkbox and status message each row shows, and the message text chosen.

The adapter reads four booking flags on RoomModel as properties: isBookingStatusNotActive, isBookingStatusApprove, isBookingStatusWaiting and isAvailableTenantWaiting. They drive several things. totalItemNotActiveBooking counts rows where the not-active flag holds, and selectAllItem flips isSelected only on those rows. In the view holder, the flags set the visibility of toDetailTenantButton, toDetailPropertyButton and kosCheckBox. They also pick the statusMessageLabelView text: the waiting-tenant count when tenants wait, otherwise the admin-approval string. The label itself shows when either waiting flag holds. Once RoomModel exposes these checks as functions, every one of those reads must become a call, or the file will not compile.

I could add property getters on RoomModel that forward to the new functions and leave the adapters untouched. But that leaves two spellings of the same check, and the other call sites are moving to calls anyway. ManageBookingKostListAdapter, the profile verification checks and DetailPaymentModel's isPaymentPaid and isShowFlashSale are all being migrated the same way. So I'll update the call sites directly. Other flags stay as they are: isSelected is real mutable state and remains a property, and getRoomAvailableText and getLastUpdateText were already functions.

Behaviour must not shift. Each condition keeps its exact form. The message label stays an OR of waiting and tenant-waiting, and the text branch still prefers the waiting-tenant count. The checkbox wiring in bind still runs only for non-active rows. Its existing comment notes that a recycled view can keep an earlier row's checked state and listener. That is a separate concern, and the rename should not be mixed with a fix for it.

The rest of the codebase needs a check too, because other readers of these RoomModel flags probably exist beyond the two adapters. Tests should pin down a few things. totalItemNotActiveBooking must count correctly on a list mixing statuses. selectAllItem(true) and selectAllItem(false) must leave active rows' isSelected alone. For each status combination, the binding must show the right buttons, checkbox and message.